The unit settings screen, like several other binding helpers, looks up its views through `R.ViewIds` instead of the standard `R.id` resource ids that Android generates from layout XML. That holder is probably not what the build provides for the ids declared in `item_settings_unit_container` and the unit row layout. So these lookups either fail to compile or resolve to the wrong ids. The adapter should find its title, unit container, check mark and divider by their real layout ids. Rows should then bind correctly, and a missing view should be reported under its actual id.

Today `UnitSettingsAdapter` inflates `item_settings_unit_container` and looks up `title` and `unitContainer` with `i_2.g`, each time first setting `missingId` so the failure path can name the view that was absent. When it builds each unit row, it attaches the row with `addView` and only then looks up `check`, `divider` and `title`. Every one of these references goes through `R.ViewIds`. The ids that aapt generates from the layouts live under `R.id`, so `R.ViewIds` is probably not a class the build produces at all, or at best a stale copy that can drift from the layouts. Either way, the lookups cannot be trusted.

The fix is to point every lookup and every `missingId` assignment at `R.id`. I could add a `ViewIds` alias that forwards to `R.id`, but that adds a second place to keep in sync for no gain. The generated class is already the single source of truth. The key is to keep the value stored in `missingId` and the argument passed to `i_2.g` identical at each step. If they diverge, the exception thrown at the end would name a different id than the one that was actually missing.

The control flow stays as it is. The nested null checks still stop at the first missing view. A view with the wrong type still fails at the cast. A row is still added to the container before its children are checked. I am only correcting which ids are used, not reordering the lookups.

The same pattern appears elsewhere, so it has to change there too. `RegisterBindingFunction` walks a long chain of fields: `ageCheck`, `ageContainer`, `back`, `dateOfBirth`/`dateOfBirthInput`, `email`/`emailInput`, `firstName` and more. `SettingsUnitsBinder` looks up `back` and `recycler`. After that, a project-wide search for any remaining `R.ViewIds` reference is needed. A test should inflate the unit container and a unit row and confirm that binding succeeds and the title text is set. It should also remove one view from a layout and check that the reported id is the name of that view.